The share handler for trip plans uses local names that say nothing about what they hold. The highlighted plan content is called pscontent2 in every share path: WeChat, copy to clipboard, email and SMS. In the copy path, the destination name is held in states2. Anyone reading or changing these methods has to work out what each variable is. I want these locals renamed to say what they contain, with behaviour left exactly as it is: the same share text, clipboard content, mail and SMS bodies, and toasts.

Each share method in PlanShareHandler works the same way. It checks that outer.plan is non-null and takes the plan content. It passes that content through outer.highlightText to get a SpannableStringBuilder, then uses toString() on the result, which drops the spans and leaves plain text. That plain text is joined to a title made from the start name and destination. WeChat uses the 从…到… wording, and copy, mail and SMS use 由…到… with a full-width colon appended through CacheKeyUtils.builder. The highlightText result is stored in a variable called pscontent2 in all four places. In onCopyLink the destination is also stored in states2, next to a variable called state that holds the start name. Neither name tells the reader what the value is.

The fix is purely a matter of naming. I'll call the highlighted builder "highlighted", because that describes what highlightText returns. Since only toString() is used afterwards, one could argue for skipping the builder variable and inlining the call. But the existing comment explains that toString drops the spans, and that comment reads better with a named value in front of it, so I'll keep the variable. I'll rename states2 to destination, matching getDestination. I'll leave state alone for now. It is a vague name too, but renaming it would widen the edit in this method, and it is at least singular and unambiguous here. The same copy-paste block appears in three methods and could be pulled into a shared helper. That is a structural change, though, and I'd rather not mix it into a rename.

Other classes nearby have the same naming problem and are getting the same treatment. In ChatRecordAdapter, b2 becomes scaled. In ServiceOnline, dialog1, record2 and bitmap2 become chooser, last and decoded. Those are independent local renames, and none of them touch this handler.

The risks are small but real. Every use of a renamed variable must be updated inside its own method, or the code won't compile. I have to confirm that "highlighted" and "destination" don't shadow or collide with any field or other local in these methods. In particular, outer.plan.getDestination() is a method call, not a variable, so a local named destination is fine. String literals must stay byte-for-byte identical, including the full-width colon and the exact title wording in each path, because users see that text.

There is little new behaviour to test. A useful check would build a plan with known start, destination and content, then assert the exact strings each path produces. For copy, that means the clipboard content should be the title plus "：" plus the plain content. Mail and SMS should get the same combined text. That would catch any accidental change to the text during the rename, and the project compiling cleanly confirms no reference was missed.